Registering a request or event handler goes wrong when the handler class lists another interface before the handler interface (for example `implements Cloneable, RequestHandler<String, Shout>`). It also goes wrong when the handler extends a concrete handler through a non-generic subclass, as in `SubAddHandler extends AddHandler`. Such handlers should be registered under the request or event type they actually handle, so ordinary class designs keep working with the registries.

Right now `register` chooses between two places by one test. If the handler's direct superclass is `Object`, it casts the first generic interface to `ParameterizedType`. Otherwise it casts the generic superclass. That breaks in two ways. With `implements Cloneable, RequestHandler<…>`, the first interface is `Cloneable`, a plain `Class`, so the cast fails. With `SubAddHandler extends AddHandler`, the generic superclass is the raw `AddHandler`, which is also not parameterized, and the real type arguments sit one level up.

I'll search on purpose instead of relying on position. Starting at the handler class, I look for a generic interface whose raw type is `RequestHandler`. If the class has none and its generic superclass is not parameterized, I move to the superclass and try again. The walk stops at the first class that declares either one, preferring the handler interface over the parameterized superclass. That keeps the existing generic-base-class path working. A base left open still gives a type variable, which still hits the documented ClassCastException further down. `DefaultEventRegistry` has the same logic and needs the same fix, using `EventHandler`. Tests should check a handler with Cloneable listed first, a non-generic subclass of a concrete handler, and an event handler that extends a concrete handler and adds Cloneable. Each must be found under its handled class.